The album click handler and the hot recommendation loading code are full of explicit casts to HotBean and PlayBean, because the lists they read from are untyped. The casts make the code hard to read, hide type mistakes until runtime, and draw compiler warnings. I want the hot group and play list data handled through properly typed collections so these casts go away, without changing what gets recorded in prefs or which item opens.

Right now AlbumItemClickListener reads fragment.hotGroups.get(0), casts it to HotBean to get the special id, and casts it again to HotBean and then to PlayBean to pull a play id out of getPlayList() at position % fragment.playBeans.size(). Both values are appended to comma-separated strings under "album_times" and "play_times". The casts only exist because the element types are not known at compile time. In HotRecommendFragment, the List<HotBean> from TextUtil.parseVideoList is redundantly cast to List<HotBean> again before being put into Message.obj.

The cleaner fix is to give the data its real generic types instead of keeping the casts. hotGroups probably needs to be declared as List<HotBean>, and HotBean.getPlayList() should return List<PlayBean>; both need a look in the files that declare them. Once those types are in place, the casts here become redundant and the HotBean and PlayBean imports are no longer used, so they can be dropped. Adding @SuppressWarnings would only hide the problem. Message.obj is still an Object, so the handler side that reads it back may keep a cast; that part needs checking.

Behaviour must stay exactly as it is: the same first group, the same wrapped index, and the same comma handling when the stored text is empty or not. A test should click several positions, including one past the list size, and check that the stored "album_times" and "play_times" strings match what the current code writes.